The seal record query interface and its sibling seal APIs declare their return types with an unclear name, c_2, imported from io.reactivex.rxjava3.core. That type is hard to read and use. These signatures should use the standard RxJava 3 stream type instead, so implementations and callers read normally.

SealRecordQueryApi declares getRecordFilter and listSealRecords as returning c_2, imported from io.reactivex.rxjava3.core. The implementing models chain `.d(...)` with RxTransformers.ioToMainTransformer() and httpResultDataTransformer(). That pattern matches what `compose` does on a Flowable. So I take c_2 to be Flowable under an unclear name, and I'll switch the interface to Flowable<FilterConditionBean> and Flowable<List<SealRecordBean>>.

The interface can't change alone. Every implementer has to change with it, or its @Override signatures stop matching. That means PersonalSealUseRecordModel, plus the sibling contracts and models such as SignAuditApi, OrgSealSearchUserRecordModel, SealUseRecordModel and OrgSealUseRecordModel. Their `.d` calls become `.compose`. I'll keep the parameter lists exactly as they are, including the orgId-as-int quirk the comment warns about. Presenters that subscribe to these methods probably need a look as well. A compile of the module is the real check. A test could stub SealApi and assert that listSealRecords emits the unwrapped list.